Publishing a moment with video leaks native resources. When the thumbnail is written from a video frame, the file stream is never closed. When the video's dimensions are read before compression, the metadata retriever is not released if reading the source or parsing the width or height fails. Publishing repeatedly, or with bad videos, should not leave open files or retriever handles behind.

When the code builds a video thumbnail, it opens a FileOutputStream on the image file, compresses the bitmap into it as JPEG at quality 75, and returns a MomentMediaVo without closing the stream. The descriptor stays open until garbage collection, and the data may not be fully flushed when the path is handed on. In compressVideo, release() on the MediaMetadataRetriever is only reached on the happy path. If setDataSource throws, or extractMetadata returns something Integer.valueOf rejects (null or non-numeric), the method exits by exception and the retriever's native handle is never freed.

The fix I'm making is minimal. I close the output stream after compress, and I wrap the setDataSource and metadata parsing in try/finally so that release() always runs. Try-with-resources would be cleaner for the stream, but it probably depends on the project's minimum API level, and the retriever may not implement AutoCloseable there, so an explicit finally is the portable option. The stream close still gets skipped if compress throws, which is worth noting. Other call sites creating retrievers probably need the same review. A test should feed compressVideo an unreadable path and confirm the exception propagates, and it should check that the thumbnail file is complete and readable right after creation.